When a quiz submission fails, whether from a network error or a server reply the app can't read, nothing happens on screen. The user gets no feedback after pressing Submit. Such failures should show the standard REST error message, so the user knows the submission did not go through.

Today the submit call subscribes with handleSubmitResponse for success and Throwable::printStackTrace for errors. handleSubmitResponse is declared to throw. Its comment says a missing "quizquestions" or "quiz" key throws, and then onSubmitSuccess is not called. Because handleSubmitResponse is the RxJava success consumer, that exception probably ends up in the error consumer, the same as a network failure. Either way the only result is a stack trace, and the view is never told. Catching separately inside handleSubmitResponse would miss transport errors. So I plan to make the error consumer do the reporting: print the trace as before, then call view.showMessage(R.string.error_message_rest). That covers both failure paths in one place.

The contract needs a showMessage(int) method, and the fragment implements it with AppUtils.showToast. The presenter also needs the R import. I'll update the doc comment so it says the view shows the error instead of onSubmitSuccess. A test should serve a submit reply like {"status": "error"}, which lacks the expected keys, then go through the quiz and submit. It should assert that the latest toast's text equals error_message_rest.